The ad callback overrides in SplashInterstitialAds use vague parameter names. `ad` holds a load error, and `p0` holds a show error. This makes the failure handlers harder to read and does not match the rest of the ad code. The parameters should get descriptive names, and behaviour should not change.

Today `onAdFailedToLoad` in the splash interstitial load callback names its `LoadAdError` parameter `ad`. That reads as if it were the loaded ad and not the failure. `onAdFailedToShowFullScreenContent` takes an `AdError` called `p0` and passes it straight to `super`. The names are unclear and tell a reader nothing. I'm renaming them to `loadAdError` and `adError` so each one says what it holds. The same renaming is happening across the other ad classes (AdsManager, BannerAdmobClass, InterstitialMain), so this file should match them.

This is a pure rename, so the only real risk is a reference I miss. In the show-failure handler the `super` call must use the new name. In the load-failure body I need to check that nothing still refers to `ad`. Kotlin override parameter names don't affect the signature, so callers are not affected. It's worth checking whether any call uses named arguments, though that is unlikely for SDK callbacks. The dismiss and callback behaviour stays the same. A build that compiles is the main check, and no new test is needed.